Some test helpers are stuck inside the companion object of the music player service test. They build a fake server song, register a URL so Robolectric's MediaPlayer can play it, and idle the main looper. Another test already reaches into that companion to get `song`, which ties the two tests together. Other tests should be able to use these helpers without depending on the music player service test.

Today `MusicPlayerServiceTest` has a companion object with `song(id)`, `addMedia(url)` and `idle(ms)`. `song` parses a small JSON into `PlaylistResponse.Data` through `MusicMapper`. `addMedia` registers a 1000 ms `ShadowMediaPlayer.MediaInfo` for the URL, and `idle` runs the main looper for a given time. At least one other test imports `MusicPlayerServiceTest.Companion.song`, which is a poor dependency. A test class should not serve as a library. I'm moving the three helpers to top-level functions in the shared test-utility file in `com.solvora.singing.yindong`. That file already holds `waitUntil` and imports `Looper` and `shadowOf`, so all the looper and fixture helpers end up in one place.

Copying the helpers into each test that needs them is the other way, but they would drift apart. After the move, this test imports `song`, `addMedia` and `idle` from that package. It also drops its own imports of `Looper`, `ShadowMediaPlayer` and `Duration`. It still uses `DataSource` and `shadowOf`, so those imports stay. The other test changes its import to the new `song`. While moving `idle`, I'm giving `ms` a default of 0 so callers can just drain pending work. Existing calls that pass a value behave the same. The behaviour of `song` and `addMedia` is unchanged. No new tests are needed. The existing tests passing unchanged is the check.